The game's activities format countdowns with several different FileHelper classes from separate packages, whose helpers have different names (formatDuration, formatSeconds). Every screen should use a single shared helper for time formatting, so that countdown text is consistent everywhere and only one copy has to be maintained.

ContainUpgradeActivity imports FileHelper from app.core2.util. It calls formatDuration in two places. One is the upgrade cost display, where the duration is first reduced by rc.discountPercent and cast to long. The other is the time_remains countdown, which falls back to the literal "00:00:00" when countdown is not positive. Other activities pull FileHelper from app.helper, com.evnomex.core.util and core.util. Some call formatDuration and others formatSeconds. That spread is the problem. I am pointing all of them at common.util.FileHelper and its formatTime method. I am not keeping one of the old helpers because each of them is tied to one legacy package.

Only the import and the method name change in this file. The arguments stay the same. The "00:00:00" fallback remains a hard-coded string, so formatTime should probably produce that same HH:MM:SS shape to match it. A test should check that formatTime gives the output the old helpers gave for zero, values under an hour, and values just under a day.